The interstitial ad code spells "interstitial" wrong in several places. The LenConfig lookup for a screen's ad unit ID, the AdsHelper call that drops loaded ads, and local variables in the fragments all read "interstital" or "interstial". The misspellings make the code hard to search and easy to mistype. I want one correct spelling everywhere, with the same behaviour.

Today BaseFragment gets its unit ID in onAttach from LenConfig.interstitalAdUnitID, keyed by javaClass.simpleName. In loadInterstitial, showInterstitial and the boolean-returning show variant, it picks a local interstialUnitID, which is adUnitId if given and interstitialAdUnitID if not. Both spellings are wrong, while the property interstitialAdUnitID is already spelled right. That mix is what invites mistakes. The fix is a pure rename: LenConfig's function, AdsHelper.cleanLoadedInterstitalAds, and the local variables. I won't keep the old name as a deprecated alias. The callers are inside the app, so carrying two names would only keep the confusion going.

The rename touches every caller of the LenConfig lookup. That includes the Kotlin fragments (SpreadFragmentBase, the onboarding bases, the encyclopedia fragments, BaseDetailedCardFragment) and the Java DetailedCardFragment, which calls it through LenConfig.INSTANCE. That one needs the new name too, or it stops compiling. The resource key format "${className}_${suffix}_AdUnitID" stays exactly as it is, and so does the fallback to Default_Interstitial_AdUnitID. Resource names need no change.

There is no new logic to test, so a clean compile of both the Kotlin and Java sources is the main check. A unit test for the LenConfig lookup could still pin down that the default suffix is "Interstitial" and that a missing resource falls back to the default ID. I should also search the code for any remaining "interstital" or "interstial" spellings.